The video API interface is declared with annotations and types that Retrofit does not recognise: custom path, query and form markers, and return types with unclear names such as `io.reactivex.i` and `retrofit2.l<okhttp3.ad>`. Retrofit cannot build working calls from it. The sibling interfaces for login, upgrade and video interaction have the same problem.

I want every endpoint here declared with standard Retrofit HTTP annotations and RxJava 2 `Flowable` return types. Paths, parameter names and form encoding must stay the same. The goal is that the banner, game, recommendation, square and topic requests actually reach the server and decode as expected.

Right now `VideoApi` marks its endpoints with `@GetPath`, `@PostPath`, `@FormEncoded`, `@QueryParam` and `@FormField`. Its methods return `io.reactivex.i<…>`, and `getSquareVideos` returns `io.reactivex.i<retrofit2.l<okhttp3.ad>>`. It is unclear what these names are meant to stand for. They are not the annotations Retrofit looks for when it builds a service proxy, and they are not RxJava's public reactive types. So either the interface doesn't compile against the real libraries, or Retrofit can't find an HTTP method on any of these methods and fails when it creates the call. The javadoc already says each method maps to one server path and wraps the decoded `ApiHttpResponse`. The declarations just don't say it in a form the framework understands.

The fix is a one-to-one translation:
- `@GetPath` becomes `@GET`.
- `@PostPath` becomes `@POST`.
- `@FormEncoded` becomes `@FormUrlEncoded`.
- `@QueryParam` becomes `@Query`.
- `@FormField` becomes `@Field`.

For return types, `io.reactivex.i` becomes `Flowable`, and the raw square-videos type becomes `Flowable<Response<ResponseBody>>`. I could instead write an adapter that understands the custom annotations. That adds a layer for no gain, because the standard ones express exactly the same contract. I also looked at switching to `Observable` or `Single`. I'm staying with `Flowable` so these interfaces match `LoginApi`, `UpgradeService` and `VideoInteractionApi`, which are being converted the same way. The project probably registers a single RxJava 2 call adapter that handles `Flowable`, but that still needs a look.

Every path string and every query or field key must stay exactly as it is: `game_id`, `page`, `count`, `recom_id`, `from`, `theme_id`, `user_id`. The server depends on those names. The form endpoints stay form-encoded, and the GET endpoints keep their parameters in the query string. `getSquareVideos` deliberately returns the whole Retrofit `Response` around a raw `ResponseBody` instead of a decoded bean. That shape has to survive the change, because its caller presumably parses the body itself or inspects the status. Everything else stays wrapped in `ApiHttpResponse<…>`.

I'm also renaming `getAllBanners` to `getBanners`. Since the method's Java name changes, every caller has to move to the new name. In the interaction interface, `getUploadGames` and `getAllTags` become `getUploadGameList` and `getUploadTagList`, so those call sites need updating too. `LoginApi` renames three methods in the same way. I need to search the presenters and repositories for each old name before this will build.

Imports change as well. The interface needs `Flowable`, `ResponseBody`, `Response` and the `retrofit2.http` annotations. Any leftover references to the unclear types elsewhere in the project should go. The new small interfaces for upload checks, banner recording and topic images use the same conventions, so the API layer ends up uniform.

For testing, I'd build each service from a Retrofit instance backed by a mock web server and call every method once. The test should check:
- the HTTP method and path for each call;
- that GET parameters land in the query string under the exact keys;
- that POST calls send an `application/x-www-form-urlencoded` body with the expected fields;
- that `getSquareVideos` hands back the raw body and status unchanged.

Creating the proxy and invoking each method is enough to catch a missing or wrong annotation, because Retrofit validates them at that point.